Calling the public seven-argument `EfunPlatform.efunOtherPlay` with a level and a role as its parameters are named puts the role and level in each other's place on the opened page. The game's own calls only work because they pass them in swapped order. Callers who follow the signature should get correct data.

The seven-argument `efunOtherPlay(ctx, efunUserId, creditId, serverCode, efunLevel, efunRole, remark)` forwards to the overload that takes a finish listener. It hands over `efunLevel` and `efunRole` in that order, but the receiving overload probably expects role before level. `DnytgPlatformSdk` hides this by passing `user.rName` in the level slot and `user.rLevel` in the role slot, at both of its call sites. The two swaps cancel out for the game itself but break anyone who reads the signature literally. I'll fix the forwarding so the role goes first and level second. Then I'll correct both `DnytgPlatformSdk` calls to pass `rLevel` before `rName`. Fixing only the callers would leave the public method wrong, and fixing only the method would break the game, so both must change together. The null listener that clears any stored one stays as it is.

The test in `PurchaseTest` should call the public method directly with level "9" and role "mage". It should then check that the started activity's page contains "efunRole=mage efunLevel=9", which pins down the order.